The destination that opens the receipt from the rewards flow is hard to read and maintain. Its arguments, style, content scope, argument parsing and route building all go through helper types and calls with unclear, single-letter names. Other destinations are moving to the navigation library's ordinary, named API, and this one should match them. It must keep the same route pattern, argument names and behaviour: `orderId` is required, `sourceType` is optional and defaults to null. The screen it shows and the shared source-type nav type have also moved, and the destination must point to them.

Right now `ReceiptFromRewardsScreenDestination` declares its arguments as a list of `J2.g_2` built through `J2.h_2.a`, with setter-like calls `d`, `c` and `b`. It types `orderId` with `Qe.e_2.t` and its style with `Ue.c_2`. It renders inside `Te.b_2<NavArgs>` and reads arguments through `e()`. Parsing calls `k` on a Bundle and `m` on a SavedStateHandle. Route building calls `q` and `p` and wraps the result with `Ue.o_2.a`. The behaviour is fine, but none of these names say what they do. The shared `ArgsDestination` contract is moving to the Compose Destinations vocabulary: `baseRoute` instead of `routeName`, two `argsFrom` overloads instead of `fromBundle` and `fromSavedState`, `DestinationStyle`, `DestinationScope` and `Direction`. This object has to follow so it still satisfies that contract.

I map each opaque piece onto its plain equivalent. Arguments become `NamedNavArgument`s built with `navArgument`. `orderId` uses `DestinationsStringNavType`. `sourceType` sets `type`, `nullable = true` and `defaultValue = null` as named properties. Reading becomes `safeGet` for the Bundle and `get` for the SavedStateHandle. Writing becomes `serializeValue`, and `createRoute` returns a `Direction`. Content runs in `DestinationScope<NavArgs>` and reads `this.navArgs`. It calls the screen composable under its new capitalised name, `ReceiptFromRewardsScreen` from `app.receipt`. The `sourceTypeNavType` helper is now a value imported from `app.savedstate`, not a function I call, so I use it without parentheses.

I keep `createRoute` as the one place that formats the route string, because existing callers probably use it. The other destinations return `this` as a `Direction` when they have no arguments, but that cannot work here since the route needs values. So I add `invoke(navArgs)` and have it delegate to `createRoute(navArgs.orderId, navArgs.sourceType)`. Formatting the string twice is what the code would otherwise tempt me to do, and it would let the two paths drift. The route pattern `$baseRoute/{orderId}?sourceType={sourceType}` keeps the same placeholder names. The argument names and the keys read in both `argsFrom` methods still have to match it exactly, as the comments require.

The edge cases stay as they are. A missing `orderId` still throws a RuntimeException with the message "'orderId' argument is mandatory, but was not present!" from both parse paths. A missing `sourceType` still comes back as null, because it is a query parameter and the argument is nullable with a null default. One case needs a look: `createRoute` with a null type writes `sourceTypeNavType.serializeValue(null)` into the query. I need to confirm the nav type parses that back to null and not to some bogus value. `orderId` still goes through the string nav type's serialisation, so slashes or other special characters are encoded the same way they are read back.

Other code has to move with this. The `ArgsDestination` interface needs `baseRoute`, both `argsFrom` overloads and `invoke`. `ScreenTransitions` has to be usable as a `DestinationStyle`. `sourceTypeNavType` must exist as a value in `app.savedstate` that supports `safeGet`, `get` and `serializeValue`. The receipt composable must exist under its new package and name. Any caller still using `routeName`, `fromBundle` or `fromSavedState` on this destination probably needs updating, and a view model that reads its arguments from a SavedStateHandle is the likely place.

A test should check that a route built by `createRoute` and parsed back through both `argsFrom` overloads gives the same `orderId` and `sourceType`, with and without a source type. It should check that `invoke(NavArgs(...))` produces the same route as `createRoute`. It should check that a Bundle without `orderId` throws the mandatory-argument error, and that a route without the query parameter yields a null `sourceType`.